The bill pay refresher's timer task asks the bill pay screen to reload through a call chain with unreadable names (d.o.a.a.a(...).a(...)). Nobody can tell what it does or maintain it. It should use the standard AndroidX local broadcast API, matching the rest of the app.

Right now BillPayRefresher's TimerTask logs, then calls d.o.a.a.a(context).a(new Intent("action_bill_pay_refresh")), then logs a diagnostic event. The intent is clearly a local broadcast telling the bill pay screen to refresh. The meaning sits behind single-letter names that are hard to read. Other classes such as ViewBillRefresher, ProgressDoneRunnable, PayNowFragment and WifiStatusFragment are moving to the same AndroidX names, so this file should follow.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(BillPayRefresher.getContext()).sendBroadcast(...) with the same "action_bill_pay_refresh" intent. The action string, the context source and the logging around it stay as they are, so receivers need no change. I should probably check that the bill pay screen's receiver registers through the same LocalBroadcastManager, since a manager mismatch would drop the broadcast. A test should check that when the task runs, a registered local receiver gets exactly one intent with that action.